On the leave-message screen, the "您没有收到留言" toast pops up every time loading more returns an empty page, not only when there are truly no messages. A parse failure gives the user no feedback at all. Posting pending handler work after the activity is destroyed should stop.

Right now, after SearchLeaveMsgAnalysis parses the response, any empty list fires the "您没有收到留言" toast. That condition doesn't care whether this was the first load or a later page. So when a user scrolls to the end and the next page is empty, they are told they have no messages, even with a full list on screen. I'll gate the toast on `first`, the same way the service-history screen is getting gated. When parsing throws, the catch only prints the stack trace and the list silently stays put. I'll add a "获取数据失败" toast there, matching the wording used elsewhere.

Pending work on `handler` can run after onDestroy, and onDestroy nulls `adapter`. That makes a late refresh or load-more runnable a likely source of a null dereference. I'll clear everything with removeCallbacksAndMessages(null) in onDestroy.

The sibling screens also roll back `pageIndex` in onFail. This file's onFail probably needs the same check.

A test should pin three things. The toast shows on an empty first page. It does not show on an empty later page. Parse errors surface a toast.